The manual test harness no longer matches the DAO service. It still calls the old routing and CRM count lookups, which the service now exposes under its database-specific method names. The harness should call those current lookups so it compiles and still exercises both stored-procedure queries end to end.

The Test class builds an IVRRoutingInfo with DNIS "52535" and a CRMCountInfo with MDN "9000000000", and passes each to IVRDBServiceInstance.getInstance() together with the shared objIVRDataBean. IVRDBServiceInstance now starts an AnnotationConfigApplicationContext from PersistenceConfig and returns the IVRDBDaoService bean. The implementation, IVRDBDaoServiceImpl, exposes getIVRRoutingInfoDB, which runs PROC_spsvn_GetIVRRouting. The harness still calls getIVRRoutingInfo and getCRMCountInfo, so those calls need updating.

I am renaming the two call sites to getIVRRoutingInfoDB and getCRMCountInfoFromDB rather than adding the old names back onto the service as aliases. The interface probably should not carry duplicate entry points. The naming is inconsistent ("DB" against "FromDB"), and I want to confirm that the second name is what the interface actually declares. The inputs and the printing stay the same. One point still needs checking: execute returns null when the procedure fails. It is worth a look at how the routing method handles that case, because toString is called on its result here. A useful check is that the project compiles and both lookups print populated objects.